The orientation enum in the gestures package carries an unclear name, p0_2, so comparisons against Vertical and Horizontal read poorly wherever it appears. It should be referred to by a descriptive name across the lambda classes, so readers can see at a glance that these branches test scroll orientation.

In ComposeLambda, two branches test an orientation value. One compares scrollableNode.m against Vertical and keeps f of the scroll delta, otherwise e. The other compares scrollingLogic.d against Horizontal and picks the axis argument passed to c0.c_2.a, 1 for Horizontal and 2 otherwise. Both reference the enum through its fully qualified gestures name p0_2, which says nothing about what it is. The fix is a pure rename to Orientation: same package, same entries, no behavioural change.

This file uses fully qualified names inline rather than imports, so I keep that style and only swap the class name. A new import would be an unrelated stylistic change. Every other reference has to move at the same time, including the import and comparisons in DispatchLambda and the cast in MultiActionLambda's case 12. The declaration itself and any remaining users still need a look, or the build breaks. No new test is needed beyond the build compiling. Existing behaviour, such as the roundToInt placement noted in DispatchLambda, should stay unchanged.